Several Robolectric test classes each carry their own copies of the same helpers. These are: getting the current scene as the game's scene base, tapping through open messages, starting the game and reading story 1, building a fresh game status, a reflective field lookup, and a loop that runs frames until a condition holds within 30 seconds of real time. The copies have drifted apart. One field lookup ignores superclasses, another needs the class passed in, and one start routine taps a fixed number of pages. These helpers should live once in the shared test device, so tests stay short and consistent.

Today the test Device class can start the activity, tap, advance frames with waitMs, return the current scene and save a frame as a PNG file. Each test class builds the rest on top of that. SceneSaveTest and SceneOnlineTest both define base() and a closeMsg loop. That loop taps at 240,700 up to 30 times, waiting 800 ms each time, while isShowMsg holds. Both tests also poll ONLINE_UPDATED_AT in a 30-second loop that mixes waitMs(100) with a 50 ms real sleep. DrawableListStoneTest has its own start() that assumes exactly three story pages. The field helpers differ. SceneSaveTest's only looks at SceneSave, SceneOnlineTest's needs a class argument and throws checked exceptions, and DrawableListStoneTest's walks up the superclasses.

I'll put these on Device. base() casts scene() to SceneBase. closeMessages() is the message loop. status() builds a new GameStatus from view.System() and the activity, so the data is read again and not taken from a cache. waitUntil takes a BooleanSupplier and keeps the same 30-second real-time limit and the same frame-plus-sleep pacing. It restores the interrupt flag and does not throw, which lets startMap drop its throws clause. start() taps the title and closes messages until none is shown, which is sturdier than counting pages. field becomes a generic static method that walks the class hierarchy. That covers every caller, including SceneOnlineTest's lookups on SceneMain and SceneOnline, because the declaring class no longer has to be passed. It throws an AssertionError when the name is not found. Because it is generic, callers can assign the result without a cast.

waitUntil gives up silently when the time runs out. Callers have to assert their own outcome afterwards, just as the loops they replace did. The three test classes switch to the shared helpers and import field statically, and other tests probably need a look for more copies. Those existing tests, keeping the same assertions, are the check that the shared versions behave the same.